The language chooser dialog styles its title, language radio group and info image through an unclearly named helper, a_2.q, that lives in a package unrelated to the reader. Readers of the code can't tell what it does. Theming calls should say plainly that they apply the reader theme. The on-screen result must stay the same.

In LanguageChooserDialogFragment, after the positive and negative button handlers are set, the dialog runs com.google.android.gms.common.wrappers.a_2.q on three views: languageChooserDialogTitle, radioGroupLanguage and languageChooserInfoImage. Then it builds the dialog from binding.root and makes it cancelable by a touch outside. The name q hides its purpose, and the wrappers package gives no hint of reader theming. The same call shows up in TocAdapter, ListNavigationView and SearchResultAdapter. All of those move to app.content.ReaderThemer.applyReaderTheme, so this dialog should use it too. That keeps every call site consistent.

I only swap the helper for the same three views and leave the call order unchanged, so theming still runs before the view is attached. Other a_2 helpers are being renamed in other files, but only q applies here. A test should open the dialog with the reader theme active. It should check that the title, radio group and info image get the themed colors, and that tapping outside still dismisses the dialog.